Injection adapters still identify types by keys under the package path com.solvilia.dpstips.native, but the classes now live under com.solvilia.dpstips.native_. The keys no longer match the real classes, so bindings such as TrackerServiceUtils and its dependencies AlertUtils and PreferencesService cannot be linked at runtime. Every adapter's provide, members and requested-dependency keys should name the current package, so the object graph resolves again.

TrackerServiceUtils$$InjectAdapter hands its constructor a provide key and a "members/" key built on com.solvilia.dpstips.native.analytics.TrackerServiceUtils, and marks the binding as a singleton. In attach it asks the linker for com.solvilia.dpstips.native.utils.AlertUtils and com.solvilia.dpstips.native.utils.PreferencesService. The package has moved to native_, probably because native is a reserved word in Java and cannot be a package name. These string keys are plain literals that the compiler never checks, so the rename left them stale. As a result the linker probably can't match them to the bindings the graph now registers. The fix is to rewrite each literal to the native_ form and leave the singleton flag, the class argument and the binding fields as they are.

A dependency key only works if it matches exactly the key the adapter providing that type registers. So this adapter can't change alone. The AlertUtils, NativeLibraryFragment, HtmlLibraryFragment, ArticleInfoView and StorageSelectorFragment adapters, plus whatever else remains, all need the same rewrite. Otherwise AlertUtils's own key and PreferencesService's key would disagree with what this adapter requests. A test should build the graph, fetch TrackerServiceUtils with its dependencies injected, and check that no key string anywhere still contains the old ".native." segment.